The application class no longer builds against the current helper and ad-library APIs. It still calls the old device-info helper from the app's own utilities. It also uses old names on the settings manager for the ad/VIP option and the saved language, and the old analytics initialisation call. Because of this the app cannot compile or start. The wanted outcome is that startup wires up the same things as before: ad configuration, analytics context, app config device info, and locale restoration. It should do this through the APIs as they are named now.

The application class does three jobs at startup. It builds the ad configuration, passing `SettingsManager.getAdOption(this)` to `adOption`. It initialises analytics with `AnalyticsHelper.init(this)`. In `attachBaseContext` it fills `AppConfig` with key, country, language and `DeviceUtils.getDeviceInfo(appContext)`, then restores the saved locale from `SettingsManager.LanguagePrefs.getLanguageTag(base)`. Around it, the ad library is being reorganised: `AdSlot` becomes `AdController`, and `AdConfig` now exposes `adsDisabled` and `isInitialized()`. Language options are now matched by `getLanguage()` instead of `getCode()`. This class has to follow the same renames or it won't compile.

The fix is a straight rename pass, with no change in behaviour. I'll drop the import of the app-local `DeviceUtils` and take device info from `com.quametix.common.utils.DeviceInfo.getDeviceName`, which sits beside `AppConfig` in the common module. The ad option becomes `SettingsManager.hasVipType(this)`, which probably reflects that the option is really the VIP/no-ads flag the ad config now stores. I still need to confirm that `adOption` on the builder takes whatever `hasVipType` returns. Analytics becomes `AnalyticsHelper.setContext(this)`, and the language read becomes `LanguagePrefs.getLanguage(base)`. I'm not adding compatibility shims under the old names, because the surrounding code is moving to the new names everywhere.

Some things still need a look. `setContext` should do everything `init` did, not just store the context. `getLanguage` should still return an empty value when nothing is saved, so the `TextUtils.isEmpty(lang)` branch keeps falling back to the default locale. `getDeviceName` should produce a string `AppConfig.setDeviceInfo` accepts. A test should cover three cases: a VIP user gets no ads, a saved language is applied on attach, and an empty saved language leaves the system locale.